When the location service gets a second start request, or the system restarts it under START_STICKY, it registers another network-provider listener with the LocationManager on top of the old one. Stopping or destroying the service does not remove any of these listeners, so they pile up and keep receiving updates. After two starts and a destroy, no network listener should be left registered.

Today onStartCommand calls initLocationClients and startLocationUpdates on every start request. startNetworkLocation passes an anonymous LocationListener to requestLocationUpdates on NETWORK_PROVIDER with zero time and distance, and it keeps no reference to that listener. stopLocationUpdates only calls removeLocationUpdates on the fused client with locationCallback. So each start adds one more network listener, and none can ever be removed. The fused callback is probably replaced on each start as well, which leaves the old one registered.

My plan is to keep the anonymous listener in a field, networkListener, and have stopLocationUpdates also call removeUpdates on the LocationManager when that field is non-null. I then call stopLocationUpdates at the top of onStartCommand, before the clients are rebuilt, so the previous fused callback and network listener are dropped while their references still point at the old objects. I prefer this to a "started" guard that skips re-registration, because rebuilding on restart is the intended behaviour and this way stays simple. The null checks handle the first start, when nothing is registered yet. I still need to check that onDestroy calls stopLocationUpdates. The test should create the service, start it twice, assert that ShadowLocationManager reports exactly one listener, then destroy it and assert zero.